After a user closes their account, the follow-up logout request can fail because the server rejects the closed account's token. When it fails, the app keeps the stored token and the is_login flag and leaves the screen open, so the user still looks logged in. The local session should be cleared and the screen closed whether logout succeeds or fails.

In SettingActivity, loginOut runs only after accountClose succeeds. Its MyCallBack overrides only onSuccess, and onSuccess is the only place that resets the local session: the SPUtil keys, userId and is_login, and then finish(). If the logout request fails, the base class shows a toast with the message, if there is one, and nothing else happens. That failure is probably common, since the token belongs to an account that no longer exists. The user is left holding a dead session. LogOffMainActivity and AccountSecurityActivity have the same callback shape and need the same fix.

MyCallBack.onFail is currently private, so it has to become protected open before subclasses can override it. In the override I call super.onFail first so the toast still appears, then call onSuccess(null), which reuses the existing cleanup instead of copying it. Passing null is fine because the type is Void and onSuccess never reads the value. I also update the doc comment. A test should pin down that a failed logout clears the session keys, sets is_login to false and finishes the activity.